The design-flow tests cannot reach the page editor on the front cover. That editor shows cover-only options, such as the cover layout picker that first asks for a photo, and the cover colour menu. Scenarios that need those options (choosing a cover template, picking a cover colour) have no shared, reliable way to get there. We want one helper that every test calls to land in the cover editor, so these scenarios can be written once and checked the same way in each test.

The test support class can already open the designer through openDesigner, find views with findView, and start pending activities with open. EditPageTest.pageView finds a spread's WDPageView by index. ChangeLayoutTest already opens the page editor on an inner page: it calls onImageSingleTapped on the page's ImageTouchView and then idles. That gives the editor for page 2, not for the cover. The editor's left_arrow moves back one page, so the plan is to tap the photo on the first inner page (index 2), idle, click left_arrow, and wait for the page-change animation. I use ShadowLooper.idleMainLooper with a two-second window instead of a plain idle, because that transition is probably timed. Using this route, rather than flipping the designer to the cover first, fits how an empty cover behaves. It has no photo slot to tap, so the editor can't be opened from the cover directly.

The helper goes into DesignFlow as a static method, editFrontCover. It needs imports for WDPageView, ImageTouchView, ShadowLooper and TimeUnit. The cover colour test in BackgroundColorTest and the cover layout test in ChangeLayoutTest will both call it. A test that uses it should check that it really ends up on the cover editor. For example, the background entry should open WDCoverColorMenuView, and the saved book should show the change on the cover while the inner pages keep their own colours.